The activity handlers switch on bare integers such as 1048578 and -1048579 for success and HTTP-error messages. Nobody can tell what these numbers mean, and they can quietly drift from the values the logic layer actually sends. The handlers should refer to the shared, named message-type definitions.

Right now AppMarketActivity.handleStateMessage closes the loading dialog and then switches on msg.what. On 1048578 it shows the content layout and casts msg.obj to AppmarketEntity. On -1048579 it shows the network-error layout and toasts msg.obj. The same pattern of raw literals appears in the login, setting, changebg, slash, message and photolist activities. I'd rather point every case at named constants in the common FusionMessageType class. For this file that means AppmarketMsgType.APPMARKET_SUC and APPMARKET_HTTP_ONERROR. I could add private constants to each activity, but that would only duplicate the numbers again. The senders probably already take their values from the shared definitions.

The risk is in the values. Each named constant has to equal the literal it replaces, or the message falls through to default without any error. I still need to confirm that FusionMessageType declares these as compile-time constants, because Java case labels require that. A test should dispatch both message types and assert that the content layout appears for success, and that the error layout plus the toast appear for the HTTP error.